The per-media refresh loop in MediaRepository is hard to read. It decides whether to re-fetch likers and commenters using terse local names: `inter`, `lc` and `cc`. A reader has to work out that these mean "a network request was made", "stored liker count" and "stored commenter count". Please make the names say what they hold. The refetch thresholds, the requests sent and the delay after a refetched item must behave exactly as they do now.

When `myself` is true, the loop reads the stored liker count and compares it with `it.likeCount`. It re-requests likers unless the stored count trails by at most 5, exceeds by at most 3, and is non-zero whenever likes are reported. Comments use the same check with bounds of 3 and 2. A boolean records whether either request fired, and `delayed()` runs only then. The logic is right. The trouble is that `lc`, `cc` and especially `inter` hide their meaning, and the comments above them have to make up for it. I'm renaming them to `likerCount`, `commenterCount` and `refetched`. The sibling repositories are getting the same treatment, where vague lambda and result names are becoming `result`, `user` and `searchResult`.

I'm deliberately not restructuring the negated conditions or pulling them into helper functions. Doing that invites subtle boundary mistakes, such as flipping `<=` to `<` or dropping the zero-stored clause, and this should stay a pure rename. The variables are local to the `forEach` lambda, so nothing outside needs to change. I'll check that the new names don't shadow anything in the enclosing scope. Any existing test should pass unchanged. If I add one, it should pin the boundaries: 100 reported with 95 stored makes no request, 94 stored makes one, 0 stored against a positive count always refetches, and `delayed()` is called only for items that triggered a request.